Each radio-style preference option reads its value from the styleable attribute array by position 0, on the assumption that the value attribute comes first. If the styleable ever gains another attribute or is reordered, options quietly get the wrong value and the wrong one shows as checked. The value should be read by the attribute it belongs to, so that it stays correct whatever else the styleable declares. While touching this class, the shared listener and its per-key collection have vague names (`clicklistener`, `list`, `l`) that should say what they hold.

The constructor obtains the styled attributes for RadioBoxPreference and calls getInteger(0, 0), so the option's mValue is whatever attribute sits at index 0, defaulting to 0. The comment admits this: the value "comes from the first styleable attribute". This probably works today only because radioValue happens to be at that index. The generated R.styleable.RadioBoxPreference_radioValue constant gives the index of that attribute inside the array, so using it ties the lookup to the attribute rather than to the declaration order. The default of 0 stays, and the behaviour is unchanged as long as the value attribute really is at index 0 now.

The rest is naming. The static RBPListener field is called clicklistener, but it is registered through setOnPreferenceChangeListener and reacts to preference changes, not clicks. I'll call it sChangeListener, following the static-field prefix. Inside RBPListener, the HashMap from key to a weak set of preferences is named list even though it is a map of sets. I'll call it mCheckables, to match addCheckable, and rename the local l to checkables in both addCheckable and onPreferenceChange. The logic stays as it is. A set built with Collections.newSetFromMap over a WeakHashMap is created lazily per key, and siblings are updated with setChecked(..., false), so they neither persist nor re-enter the listener.

One catch with the renames is that the existing test reaches into the class by reflection. It fetches the static field and then the map by the string names "clicklistener" and "list", to check that options from a closed screen drop out of the weak set once they are garbage collected. Those strings have to change to the new names in the same change, or the test fails at lookup and no longer checks anything. Nothing else should depend on these private names, but a quick search for the old strings is worth doing.

For coverage, the weak-reference test keeps pinning down that a discarded screen's options leave the per-key set. The attribute fix calls for a test that inflates options with distinct radioValue attributes and checks that each option's mValue matches. Ideally a second attribute would sit ahead of it in the styleable, so a lookup by raw index would fail.